The weather page's rain radar should be drawn by the rendering code that is meant to own it, not by the page builder's old rain radar builder. The page must still show the radar image with its title, keyed by the component's id.

Today the component dispatch in BaseController sends a WeatherRainradar to pageBuilder.rainradarBuilder.addRainradar. I want that branch to call addRainradar on the renderer the page builder exposes as rainradarRenderer_1. That renderer builds one WeatherRainradarModel_ and copies the component's id, title and imageUrl into it. It null-checks both arguments before that, and then adds the model to parentInfo.modelCollector. Why that class also acts as a CoroutineContext key for CallContextElement is unclear. I leave that alone. A null title or imageUrl is passed through unchanged.

Only this one branch changes. The other weather branches and the else fallback keep their current targets. The page builder still needs a rainradarRenderer_1 property. The old rainradarBuilder should probably go if nothing else uses it, which needs a look. I should also check that the new call returns what the when-expression expects for this branch, just as the old call did. A test should dispatch a WeatherRainradar and assert that exactly one WeatherRainradarModel_ with matching id, title and imageUrl lands in the collector.